In the attestation tip screen, the method named releasePresenter does not release anything. It only shows the "push successful" toast. The misleading name makes callers and readers think resources are being freed. The name should say what the method actually does, and the listener's description should be corrected too.

Right now releasePresenter in AttestationTipActivity calls ToastUtils.showLongToast with the push_successful string and does nothing else. A comment inside it even admits that the name is wrong. Two places call it. One is the activity's error callback, right after UserAndCompanyBeanDaoCRUD saves the current time for the user and company. The other is AttestationTipListener.onStart, whose class comment says that starting "releases the presenter". That comment repeats the same false claim. I'll rename the method to showPushSuccess. That matches its existing Javadoc, "显示推送成功", so the apologetic inline comment can go.

Renaming is better than making the method live up to its name. Adding presenter teardown there would change behaviour at both call sites, and nothing asks for that. The change has to reach both callers and the listener's doc comment. I'll search the project for any other callers of releasePresenter. The method is package-private and final, so any remaining callers would probably be in the same package. Behaviour stays identical: a test should only confirm that onStart and the error path still show the long toast.